The patch ad controller is full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The method is generic and already returns the type of the target variable, so these casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code in the layout setup and teardown paths harder to read. One lookup in the same block already does without a cast, so the style is inconsistent. Please remove the unneeded casts so the code is uniform and warning-free. Behaviour must not change.

Right now `PatchAd` looks up its child views with explicit casts. The dialog linear layout, the rest-close and claim icons, the content and title text views, the reward and ad frames, and the patch frame layout all get one. The same is true of the inset frame lookup in the hide path, where the view is made `View.INVISIBLE`. The close icon lookup (`com_ht_adsdk_native_express_close`) already assigns straight to an `ImageView` with no cast. That tells me the generic `findViewById` signature is in use and the other casts are leftovers. They cost nothing at runtime but show up as redundant-cast warnings and make the block look inconsistent.

The fix is to drop the casts and let type inference pick the return type from the declared variable. I'm keeping the cast on the `LayoutInflater.inflate` result that produces `patchLayout` as a `LinearLayout`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. I considered typing the locals as `View` and casting later, but that would be a step backwards. The declared variable types already give the target type.

One edge case is type mismatches. With a cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the implicit checked cast still happens at the assignment, so the failure mode stays the same. Null results are also unchanged. The existing `insetAdView != null` check still guards the hide path, and the setup path still assumes the views exist, exactly as it does now.

The same cleanup belongs in the native banner presenter. There the `com_ht_adsdk_banner_container` lookup on the fallback manager's banner view is cast to `FrameLayout` for no reason, so I'll remove that cast too for consistency. No new tests are needed, since behaviour is identical. The check is that the module compiles without the redundant-cast warnings and that existing ad display flows still inflate and bind views correctly.